The book info code still treats chapter directories as raw, untyped lists. It casts each entry to a string array by hand, even though the directory manager already declares that it returns a list of string arrays. The same pattern shows up in a few other places, including a redundant String cast on book ids. This creates compiler noise and hides real type mistakes. The code should use the typed results that are already available, with no leftover casts. Behaviour must stay exactly the same.

In BookInfoManager, two methods fetch a book's chapter directory through getSimpleDircetory and store it in a raw List. They then loop from the last entry to the first, cast each element to String[], and check Chapter.hasDownload with element 0 and element 1. The first match sets the last downloaded chapter id and an update count of directory.size() - i - 1. The signature of getSimpleDircetory already says it returns List<String[]>. The raw local type is therefore the only reason the casts exist, and it also throws away the compiler's help.

My plan is to declare both locals as List<String[]> and drop the casts in both loops. I will also remove the (String) cast on bookIds.get(i) in the needUpdateDirectory batch, since string concatenation works without it. The parameter type of bookIds still needs a look. If it is raw, the concatenation still compiles, because the element is just converted to a string. I will leave the raw HashMap passed to saveBooleanInBatch alone for now, because typing it depends on that method's signature. Across the other classes, DirectoryManager gets the same treatment: its SoftReference cache lookups become typed, so the unchecked (List) casts on ref.get() go away there as well.

This change does not alter behaviour. The loop bounds, the descending walk, and the count arithmetic all stay the same. If an entry were ever not a String[], the failure would move from the cast to the call site, but the declared return type already rules that case out. A test should confirm the same results as before. When the newest chapter is downloaded, the count should be 0. In a 10-chapter book, with the 7th chapter (index 6) as the newest downloaded, the count should be 3. When nothing is downloaded, the count should equal the chapter total.